Three problems in the buy-item screen. A quantity that is not a plain number can crash the purchase check. Moving a stock spinner back to its hint leaves the confirm button enabled. After a successful purchase, the screen sometimes never leaves the progress dialog. Buyers should get the inbox after every completed purchase. The confirm button should match the current selections.

In the purchase check, once `gut` holds, the log line calls `Integer.parseInt(sfo.getQuantity())` to print the quantity. The real parse comes later, inside a try block. A quantity that is not an int throws at the log line, before that guard can handle it. The log has no need to parse, so it should just concatenate `sfo.getQuantity()`. In the stock spinner handling, the quantity row is hidden, and the loop over `buying_params_keys` returns early through a caught exception whenever a key was never selected. So if a spinner goes back to its hint, nothing below that point runs and the confirm state is never recalculated. Calling `checkSelection()` before hiding the row and looping means every path updates confirm first.

The purchase callback runs on the UI thread and only dismisses the progress dialog and opens `MessagingActivity` with `goToInbox` when `send2GA(buyResponse)` returns true. The purchase has already gone through, so an analytics result should not decide navigation. I'll call `send2GA` for its side effect and then always dismiss, start the inbox and finish. A test should cover a false analytics result still reaching the inbox, a spinner reset disabling confirm, and a non-numeric quantity not crashing at the log.